The sign-in floating popup hides its root view before the entry animation and shows it again when the animation starts, using its own one-off helpers. We want this hide/show done through the project's shared view-visibility utilities, so the popup behaves like the other views.

In onViewCreated, the binding block calls root.initLayout() to keep the root out of sight while the click listeners and content are set up. Later it calls root.resetLayout() just before it builds the AnimationSet, which combines a TranslateAnimation and an AlphaAnimation. Those names do not make clear whether they change visibility, size or layout params, and they are local helpers rather than the shared utilities. I'll replace them with ViewUtils4.invisible(root) and ViewUtils4.visible(root) and add a short comment saying the root stays hidden until the animation starts. Using invisible rather than gone probably keeps the root measured, so the translate animation starts from the right place.

If initLayout and resetLayout have no other callers, they can probably be deleted. I still need to check what they did beyond visibility; if they touched layout params, that behavior must be kept some other way. A test should check that the root is invisible right after setup and visible once the animation starts, and that tapping the root still dismisses the popup.